The navigation switch in MainMenuTabFragment picks screens by bare numbers such as 0, 4, 33, 110 or 600, and uses the same bare 0 as the fallback when the "currentFragmentId" argument is missing. Callers elsewhere need to know which number means which screen, and a typo in either place silently shows nothing. Please have this fragment refer to the screen ids by their existing shared names, so the mapping reads clearly and cannot drift from what callers pass. Every id must keep its current number and behaviour.

Right now showFragment switches on an int and matches literal cases: 0 for ProductSelectionFragment, 1 for OrdersFragment, 2 for LoginFragment, up through 30s and 40s for addresses, password reset, profile photo choice, orders details, payment method, address edit and checkout, 100s for photo and T-shirt steps, 452 for P24Fragment, 500 to 502 for the web views and 600 for PaymentAmountFragment. onFragmentReady reads "currentFragmentId" from the arguments with a literal 0 as the default. As the comment says, an unknown id falls through and an empty transaction is committed, so a mismatched number fails quietly rather than loudly.

The problem is not wrong behaviour but readability and drift. The numbers carry meaning only through the class created in each branch, and whoever starts this fragment has to use the same numbers. The project probably already has FragmentIdHelper holding named int constants for these screens, which callers can use; this switch is the place that most needs them and does not use them. P24Fragment also appears to expose its own ID, which I would use for the 452 case so that id stays owned by the fragment it opens.

I am not changing the dispatch mechanism itself, for example into a map of factories or an enum. Each branch differs in add versus replace, tags, back stack names and custom animations, so a switch is still the clearest form, and an enum would force every caller that passes an int in arguments to change too. Swapping literals for named constants keeps the int contract with callers intact and makes the change purely cosmetic.

The main edge case is that Java only accepts compile-time constants as case labels, so every referenced field has to be a static final int initialised with a constant expression; I need to check that in FragmentIdHelper and for P24Fragment.ID. Duplicate values would now surface as a compile error, which is welcome. I also have to make sure each name maps to exactly the number it replaces, for example PRODUCT_SELECTION to 0, CART to 4, RESET_PASSWORD to 33, T_SHIRT_TARGET_GROUP to 110 and VISA_PAYMENT to 600, since a mix-up would open the wrong screen without any error. Some names are spelled oddly, such as EDIT_ADRESS; it is unclear why, but I keep whatever name is already defined rather than renaming it here, because renaming would touch other callers.

Beyond the import of FragmentIdHelper, nothing else in this file needs to change: the transactions, tags, animations and back stack entries stay as they are. The comment above the argument read still mentions 0 as the product selection fallback; that stays true since the constant equals 0, though it could later be reworded. Callers elsewhere that still pass literals would keep working, and moving them to the constants is a separate cleanup.

A test should pin down that each id still opens the same fragment with the same tag and back stack behaviour: launching with no argument shows ProductSelectionFragment, launching with the cart id shows a fragment tagged "CART", the P24 id adds a fragment tagged P24Fragment.TAG, and an unknown id leaves the container unchanged. Asserting the constant values themselves against the old numbers would guard against an accidental renumbering.